Programme reminders never fire. The poller that should watch saved reminders and trigger one shortly before a programme starts is never started, and it does not fit the repository's current API. Reminders should fire reliably while the app runs, even if stored data is damaged.

Today `ReminderPoller` is a private class that nothing starts. Its initial load relies on things `ReminderRepository` does not offer. It calls `repository.dispatcher` and a bare `KEY_REMINDERS`, and it decodes with the global `Json`. It also tries to assign `remindersState.value`. The repository keeps `dataStore`, `remindersKey`, `remindersState` and `decodeReminders` private. Its `remindersState` is derived from `dataStore.data` through `catch`, `map` and `distinctUntilChanged`, so it is not something the poller should write to.

I'll make the poller internal and launch it from the repository's `init` on the scope it already receives. I'll expose the members the poller reads. The initial load will run on `Dispatchers.IO` and decode through `decodeReminders` with the repository's own key and `json`. Missing or corrupt text then gives an empty list instead of throwing, and the load only waits for the first stored value rather than pushing it into state. The `activeIds` pruning should switch to `uniqueKey()` so it matches how ids are probably tracked now; that still needs a look. A test should confirm that a corrupt stored value gives an empty list rather than an exception.